In the chat screen, if the friend's profile thumbnail fails to download, the completion callback still tries to show the missing file. The spinner can be left running and no sensible image appears. The screen should instead show the usual placeholder for that friend's account type and hide the spinner. Separately, every message sent creates a Volley request queue whose threads are never stopped, so they pile up over a long chat. That should stop.

Right now the FutureCallback in ChatActivity passes `result` straight to `Uri.fromFile` and then to imageLoader, and never looks at `e`. When the download fails, `result` can be null, so the avatar and the `loading_picture` spinner end up in a bad state. I'll return early when `e != null` or `result == null`. In that case I set `take_pic` if `friend.getType_user()` is "atleta" and `take_pic_clube` otherwise, then hide the spinner. That mirrors the fallback MessagesAdapter already uses for rows. A test should make the download fail by having the thumbnail exist in storage while its local folder is missing. It should then wait for the spinner to leave VISIBLE and assert that a club friend's image was created from `take_pic_clube`.

For sending, the code builds a new RequestQueue for each message and never stops it. Sharing one queue for the whole activity would work too, but that is a larger restructuring. The smaller fix keeps the queue per message, makes it final, and adds a RequestFinishedListener that calls `stop()`. The listener fires on success and on error, so the queue's threads end either way.